Sorting a data set on a byte-array column corrupts the data. After the sort, a row's bytes come back reordered (for example a row stored as 3,1,2 reads back as 1,2,3), because the comparison reorders the stored arrays themselves. Sorting should change only the order of the rows and leave every cell's contents exactly as stored. A test should guard this.

In tcDataSet, the byte-array branch of the row comparison treats the two arrays as sorted sets. It calls Arrays.sort on bytes1 and bytes2 directly, and those are the very arrays held in the rows. The comment there even says each array is sorted in place. So any sort on a BYTE_ARRAY column silently rewrites the stored values. The equality check further down has the same pattern: after its length check it sorts both arrays in place, which probably corrupts data the same way. The comparison semantics may be intentional, so I keep them. I only clone each array before sorting, so the sort works on copies, and I reword the comment to match. Changing the comparison to an element-wise order would alter how rows rank, which is a separate decision.

The test builds a tcDataSet with a single tcColumn of type tcDataClassDefinition.BYTE_ARRAY. It stores 3,1,2 in the first row and 2,1 in an inserted row, then sorts ascending on column 0. It then walks both rows and checks that each array is unchanged. I tell the rows apart by length, because the sort may swap them. This needs imports for assertArrayEquals, tcColumn and tcDataClassDefinition. The other small fixes in the same class (group-by before order-by, clamping the read offset at zero, null guards) ride along but are not what this test pins down.